On the months-age screen, pressing Paracetamol for a 1-month-old leaves the previous result on screen, for example an adrenaline cardiac-arrest dose, now shown under the Paracetamol header. This gives misleading dosing text. At age 1, Paracetamol should show an empty result.

In ApMonths, the Paracetamol handler checks whether ageInt is in 1..12 and then runs a when on the month. The branches run from 2 through 12, each writing the weight plus a fixed syrup volume. Age 1 passes the range check but matches no branch, so result.text is never written. Whatever was there stays: the adrenaline text, or another drug's dose. Meanwhile the selected-drug label switches to Paracetamol. The comment even states that the view keeps its previous text.

The smallest fix is an else branch in that when that sets result.text to an empty string, and a comment update to match. I'm not inventing a volume for 1 month, since the table has no entry for it. I'm also not widening the outer range to 2..12, because then age 1 would fall into the outer else branch, which I'd need to check. The test should fill the result with adrenaline at 12 months, then enter age 1 and press Paracetamol. It then asserts the selected drug reads "Paracetamol" and the result is empty.